The app's screens decide whether a server reply succeeded by comparing the payload's result field against a bare 200, written out again at every check. The home page fragment alone does this for the whole reply, each banner slot, shops, seckill, slides, group buys, liked goods and categories. Other screens do the same. The failure and not-logged-in codes are already shared named values, but success is not. I want success named in one shared place like the other codes, with every check using it and no change in behaviour.

In HomePageMainFragment, the main callback checks `homeUtils.result == 200` and then fills each section. Each section has its own parse of a nested JSON block, and each parse carries the same literal. That covers initHomeBanner's four banner beans, initHomeShop, initHomeKill, initWapSlide, initHomeGroup, initHomeGoodsLike and initHomeAction. Other screens repeat the pattern: the pay activity, the "my" fragment, the push helper, the address screens and the review list. One of those, the "my" fragment, already compares against `Utils.resultRequestFailCode` and `Utils.resultNotLoginCode` in the branch right after the literal 200. So the codebase has a home for these result codes, and success is the one left out.

The cause is just drift. Each screen was written with its own literal. A reader can't tell at a glance whether a given 200 is the shared success code or something local. If the backend's success value ever had to be checked or adjusted, someone would have to hunt down every occurrence. Naming it `Utils.resultSuccessCode` next to the existing codes fixes both problems. I should confirm that this field exists in Utils and holds 200, and add it if it doesn't. I'd want it to be a `static final int`, like the others probably are, so that no code path can reassign it at runtime.

One alternative is a general-purpose HTTP "OK" constant from the platform. I'm not taking it. This value is the server's payload result code, not the HTTP status. The review screen's comment says so explicitly, and the callbacks check `response.isSuccessful()` separately. Tying the payload code to an HTTP constant would mislead the next reader. I'm also not adding a helper like an isSuccess method on each bean. The beans are many unrelated classes: some expose `getResult()`, others a public `result` field. Keeping it a plain comparison means every call site changes only its right-hand operand.

Behaviour has to be identical, so the edge cases are about not disturbing anything else. Compound conditions such as `getResult() == ... && !getData().isEmpty()` in initWapSlide, or the null and size checks in the pay and refund callbacks, keep their other clauses exactly as they are. Existing comments that say "200" still describe the value correctly, so I leave them. Any ordering quirk in the home page stays as it is, since this is a naming cleanup and not the place to change flow. One example is the comment's note that an exception in one section skips the later ones.

Files that don't import Utils yet, like the review activity, need the import added. After that I should search the rest of the project for remaining `== 200` result checks, so no screen is left on the literal. I'll also take care not to touch places where 200 might mean something else, such as a size or a timeout.

For testing, the key thing to pin is that the shared success constant equals 200. A unit test on that value protects every caller. Beyond that, one test per representative parser is enough: a reply whose result is 200 still takes the success branch, and a reply with the fail or not-logged-in code still takes its existing branch. The banner beans and the order-list bean in the "my" fragment are good candidates.